A few methods in the order-editing summary screen, and the date-list loops in the regular summary screen, use throwaway local variables that only rename or copy a value once. This makes the code harder to read. It should be tidied so each value is used directly, with no change in behaviour.

In the cutoff check, `nowt6` is assigned straight from `nowt` and only compared against `nowt11`. Because Calendar is a reference type, `nowt6` is just another name for the same object, not a snapshot, and it adds nothing. In the order-building code, `appendDeliveryDate` holds the `deliveryDate + "_" + "placed"` string only long enough to be copied into `orderFirebase.filter`. The date loops in SummaryActivity do the same thing: they copy the loop index `i` into `day` just to pass it to `cal.add(Calendar.DATE, ...)`.

I will inline each value at its single use instead of renaming the variables to something clearer, because none of them is reused or needs explaining. The comparison, the filter string and the date offsets are unchanged, so there are no new edge cases. A test should confirm three things: the cutoff method still returns the same result when `nowt` is later than `nowt11` and when it is not, the filter is still the delivery date followed by `_placed`, and the generated date list is identical.